Error listeners on our requests get only the plain Volley error, so a caller cannot see the raw response a request failed on. Every error callback, including the image loader's, should get our own error type with that response. Existing image listeners must keep working unchanged.

The error listener interface nested in NetworkResponse now carries the error-with-raw-response contract. It has an abstract onError that takes our own VolleyError, and it defaults Volley's onErrorResponse to wrap the incoming error. A Volley error without a network response is wrapped with a null raw response. Because onError is abstract, ImageLoader's anonymous listener for the image request has to implement onError instead of onErrorResponse. It still forwards to onGetImageError with the response key. Our error type probably extends Volley's, since the wrapping default casts to it after an instanceof check. If so, onGetImageError can keep its current parameter, but I still need to check that.

ImageListener extends the same interface, and its implementers across the app only write onErrorResponse. I won't force all of them to switch. Instead, ImageListener declares onErrorResponse abstract again, overriding the inherited default, and gives onError a default that calls onErrorResponse. This can't recurse, because the concrete onErrorResponse belongs to the implementer. Other implementers such as the adapter and base fragment need their own onError bridges. Tests should pin down three things: a failed image request still reaches onGetImageError, an ImageListener that implements only onErrorResponse still receives errors, and a plain Volley error with no network response arrives wrapped with a null raw response.